The comments in ViewModelLazy name QuizViewModel, but the code actually resolves ExamWordsByManyViewModel for ExamNumsByManyFragment. The documentation should name the class that really gets resolved. Otherwise anyone reading it is misled about which view model the fragment uses.

ViewModelLazy is a Function0 lambda. Its invoke() calls GetViewModelKt.resolveViewModel with Reflection.getOrCreateKotlinClass(ExamWordsByManyViewModel.class), the owner's view model store, and a null qualifier. Both the class Javadoc (in Polish) and the inline comment in invoke() still say QuizViewModel. So the comments and the code disagree, and the resolution logic itself works correctly. The fix is only in the documentation: I replace QuizViewModel with ExamWordsByManyViewModel in both places and keep the wording and language as they are.

I leave the code alone because the resolved class is the one the fragment should get. The same stale name appears in the ExamNumsByManyFragment class doc, so I correct that too. SettingsProvider has similar stale names: FeatureFlags where the type is SettingsDataStore, and unclear identifiers where the comment should say KoinScopeComponent and getKoin(). Other comments probably still mention QuizViewModel and are worth a search. Because only comments change, no behavioural test is needed.